The template reward listener in the preview screen still depends on several old pieces. It uses a template-specific download listener interface. It builds its "watch an ad" dialog through a cryptic dialog class and pokes the message into internal controller fields. It imports the R class from the old application package. It also calls template adapter accessors that the fragment no longer uses. Other reward and download listeners in the app now share one download callback contract and use the standard AppCompat dialog. This listener should be brought in line with them so it compiles and behaves the same as its siblings.

Today TemplateRewardListener implements RewardedVideoListener plus a TemplateDownloadListener with onDownloadProgress(Int) and onDownloadComplete(String). For the locked-template prompt, it builds a dialog via g.j_2(context).create(). It then assigns the message to controller.f_3 and also sets it on controller.B when that TextView already exists. Buttons are attached with h(...), and the negative button uses DialogButtonListener. The R import points at com.applications.photo.videomaker.videoeditor, which no longer matches the package the other listeners use.

The sticker and font listeners have already moved to a shared callback.OverlayAdapter with updateProgress(Int) and onDownloadComplete(String?). They also use androidx.appcompat.app.AlertDialog with setMessage and setButton, and handlers.DismissDialogListener. I'll follow the same route rather than keep a template-only interface. That way one downloader can drive every listener. The public AlertDialog API also replaces the hand-rolled controller poke, because setMessage already covers both the before-built and after-built cases that the old code handled manually.

The nullable String? parameter matters. In onDownloadComplete, rootPath is built by string concatenation, so a null folderUnzipped would turn into the text "null" rather than crash. That is worth keeping in mind when checking the downloader. groupTemplate.content needs a cast to MutableList<Template> so that content[position] = o still compiles. That cast probably works only if the backing list is actually mutable at runtime, and I should check that. On the adapter side, the fragment now exposes templateAdapter directly, so I'll call submitList followed by notifyDataSetChanged. If submitList receives the same list instance, it probably won't diff anything, and that is why the explicit notify stays. The onUnlockFeatures path and the hideLoading call are left alone.

Wherever this listener is handed to the template downloader, the call needs a look to confirm it now expects the OverlayAdapter type. A test should download a template and check that updateProgress reaches the fragment. It should then check that completion marks the template downloaded, sets rootPath from the folder plus the asset name without extension, and refreshes the adapter. For the dialog, it should check that a failed ad shows the watch-ads message with yes and no buttons, and that "no" only dismisses.